The preview-button tutorial in the edit screen reads and clears a one-time preference through accessors that don't line up with the app's preference manager, so the code doesn't build. It should use the existing first-time flag so the tutorial still appears exactly once.

Right now the edit screen checks isTutorialPreview() before building a TutorialView on binding.btnPreview with a circle shape. It then calls setTutorialPreview(false) straight after show(), so later launches skip it however it was dismissed. Those accessor names probably don't exist on the preference manager any more. The same mismatch runs through other screens: the subscription splashes, policy confirmation, and price and premium lookups. So I'm pointing each caller at the accessor the manager actually exposes, which here is isFirstFocus()/setIsFirstFocus(). I could add an isTutorialPreview alias instead, but that would mean either a second stored key or a wrapper that hides which flag is really used.

I still need to check two things about isFirstFocus. Its default must be true on a fresh install. And it must not gate some other one-time hint, because clearing it here would suppress that hint too. The "show once" order stays the same: check, show, clear immediately. A test should cover three cases: the tutorial appears on a fresh install, it doesn't appear on the next launch, and it stays hidden even if the first one was never dismissed normally.